The Google-backed location fetcher keeps its location client under an unclear type, pd.a_2, built by an unclear factory, kd.e_2. Every call then casts it: to FusedLocationProviderClient to read the last location, and to e_2 to call opaque methods f and g for removing and requesting updates. Nobody can tell from the code what is being called, and any mismatch would only surface as a runtime cast failure. The fetcher should hold the client under its real Play Services type and use the documented location API, so the code reads clearly and the compiler checks it.

Right now GoogleLocationFetcherImpl stores locationClient as pd.a_2, created by e_2(context), and casts it back at each call site. getLastLocation casts to FusedLocationProviderClient to get lastLocation. removeLocationUpdates and stopAllLocationUpdates cast to e_2 and call f(googleCallback). requestLocationUpdates casts to e_2 and calls g(request, callback, looper). So one object is treated as three types, and what f and g do can only be inferred from where they sit.

I'll type the field as FusedLocationProviderClient and build it with LocationServices.getFusedLocationProviderClient(context), which is the documented way to get one. Then every cast goes away: lastLocation can be read directly, f becomes removeLocationUpdates, and g becomes requestLocationUpdates with the same request, callback and looper. I could keep the casts and only rename things, but casts would still allow a mismatch that only shows up at runtime, and a properly typed field removes that risk. The callbacks map, the RequestLocationUpdatesCallback wrapper and the Timber logging stay as they are. request.D1(2000L) is also unclear, but I'm leaving it for now. The import of the unclear kd.e_2 type goes away. The build also needs play-services-location on the classpath, and that dependency probably has to be checked or added elsewhere.

A test with a mocked client should confirm three things. Requesting updates passes the same callback object that is stored in callbacks. Removing updates hands that stored callback to removeLocationUpdates. stopAllLocationUpdates removes every registered callback. A successful lastLocation should complete the returned Task.